When the item detail pager opens before the online items have finished loading, it never shows them. The page count is fixed when the pager is built, so anything that arrives afterwards can only be reached by leaving the screen and opening it again. Online items that load while the pager is on screen should appear as extra pages after the existing ones, without a restart and without moving the user off the page they are reading. If the pager opened with no items at all, it should land on the requested position once items arrive.

Right now onCreateView in ItemPagerFragment adds RSSManager.getItemCount to the online item count from MyApp once and stores the sum in a final local, count. The FragmentStatePagerAdapter's getCount returns that value forever, and the comment says so: only a pager built after a refresh shows the new items. When online items load later, nothing in the fragment hears about it. The adapter keeps reporting the old count, so the new items are unreachable even though the data is there.

My plan is to keep the count in a field, mCount, and have getCount read it. A BroadcastReceiver registered for RSSManager.ACTION_ONLINE_ITEMS_LOADED recomputes it and calls notifyDataSetChanged. I could make getCount query the managers directly instead, but ViewPager requires the adapter's count to change only alongside a notifyDataSetChanged call, and it throws if the count drifts between layouts. Caching the value and updating it only inside the receiver avoids that, so I'm updating the comment to say this. I'm pulling the sum into a countItems helper so the receiver and onCreateView share it. I also need the pager in a field, mPager.

Online items are appended as the last pages. Existing indices stay the same, so the current page doesn't move. The exception is when the pager started empty. Then setCurrentItem on the requested position did nothing useful, so I'm remembering it in mPosition and jumping there without animation once the count becomes non-zero. That only covers the empty-start case. If the position pointed beyond the local items but the pager wasn't empty, it is still clamped to the old last page, which I'm accepting for now. I'm registering the receiver on the activity at the end of onCreateView and unregistering it in onDestroyView, so a destroyed view never receives updates and the receiver doesn't leak. Whether RSSManager actually sends that broadcast after storing the items in MyApp still needs a check on its side.

For the test, I'd build ItemDetailActivity, assert the pager starts with the three local items, call RSSManager.loadOnlineItems, wait until the online item count reaches two, and then assert the adapter reports five.